In UMShare, the share method and its check helper call the body text of the shared item `context`. In an Android class that name reads as the framework Context, and the same method also takes an Activity, so readers can mistake which argument is which. The parameter should be renamed so it plainly means the text to share. Behaviour must not change: the QQ and SINA branches still need title, url, img and the text to be non-empty, and every other platform still passes the check but shares nothing.

Today `share(Activity, MEDIATP, title, url, img, context, listener)` passes `context` to `check`, and on success into `withText` for both the QQ and SINA ShareAction builders. `check` starts with `key` set to true and only tightens it for QQ and SINA, where all four strings must pass `!TextUtils.isEmpty`. The only problem is the name. `context` sits next to an `activity` argument in Android code, so it invites confusion with a Context object. It is really the share body. I'll rename it `content` everywhere it appears: the `share` signature, the call to `check`, the two `withText` calls, the `check` signature, its two isEmpty tests, and the comments that spell out the rule.

I am not reworking the duplicated QQ/SINA conditions in `check`, nor the redundant `activity instanceof Activity` test. Folding those together would be tidier, but it goes beyond a naming fix and could change behaviour. This task should stay a pure rename. The same aim is being applied to unclear local names in other classes, such as Sign's `MyStringCallback` field `i` becoming `type`, and the `*_id` locals in MyinfoClass that actually hold display text. That keeps this change consistent with them.

A Java parameter name is not part of the call site, so callers that pass arguments by position need no change. Any caller relying on argument order is unaffected. Still, I should grep for anything that reflects on parameter names or documents `context`, and probably for other overloads in this class. I also need to make sure no leftover `context` reference inside the method body now binds to something else, such as a field. A test should pin down that QQ and SINA with an empty text skip sharing, that all fields filled leads to `withText` receiving that text, and that other MEDIATP values still share nothing.